Several Robolectric job test classes each keep their own copies of the same helpers: getting the frame's current screen, tapping a home discover-menu row, launching, and reading view text or images. These copies drift apart under different names. I want one shared set of helpers that all the job tests use, so each test file holds only its own steps.

In MapSearchJobTest, `current(MainFrame)` reads `getLocalActivityManager().getCurrentActivity()`. `openFromHome` finds the `R.id.text_list` ListView, calls `performItemClick` on the given row, idles for 100 ms and returns the current screen. BrowseJobTest has its own `current`, and its `openRow` taps the same menu. PlaceDetailsJobTest declares its own row constants, and the image lookups use two names, `image` and `resId`. The fix is to move these helpers into the `Host` utility class, which already has `launch` and `idleFor`. Each test then brings them in through a static import of `Host.*`.

For this file, I drop the local `current` and `openFromHome` and the `ListView` import, and add the static import. Callers keep the unqualified names, so the shared versions must have the same signatures and behave the same way, including the 100 ms idle. Otherwise map search timing could change. I keep `name(Activity)` local, and it probably must not clash with anything in `Host`. The tests should still pass unchanged, which pins down that the shared helpers keep the old behaviour.